TimeFormatter reads Calendar fields by raw integers (11, 12, 2, 5), so anyone reading formatTime or formatDate has to rely on a comment to know which field is meant. I want those lookups to say what they read, hour of day, minute, month and day of month, without changing the formatted output. This matches the similar cleanup going on across the rest of the app.

Right now formatTime calls Calendar.getInstance().get(11) and get(12) and pads each to two digits. formatDate calls get(2), adds 1 because months count from zero, and calls get(5), padding each the same way. The only thing tying those numbers to meaning is a comment, which can drift from the code. The Calendar class already has named constants for exactly these fields, HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH. Using them makes the code self-describing and lets the comments drop the field-number mapping. I'm leaving the padding logic and the separate getInstance calls alone, since I don't want to change behaviour here.

The constants have the same values as the literals, so output should be byte-identical. HOUR_OF_DAY keeps the 0–23 range, and the +1 on MONTH stays. The trimmed comments still need to explain the zero-based month and the two-digit padding. A test would fix a calendar time such as 9:05 on a single-digit month and day, and check that "09:05" and the zero-padded date come out as before.